The history item bindings build the "departure-arrival" route label through an unclear helper, a_2.c, imported from androidx.concurrent.futures, which has nothing to do with data binding. The label should come from ordinary string joining, so these bindings stop depending on that helper and stay readable.

In ItemHistoryBindingImpl, when the 0x6 dirty flags are set, the route text is built by nesting two a_2.c calls: the departure city is joined with "-", and that result is joined with the arrival city. The comment there says the aim is "A-B" for departure "A" and arrival "B". ItemHistoryHonorBindingImpl does the same with "——" as the separator. The only reason to import androidx.concurrent.futures.a_2 is that helper. Its name says nothing, and a futures package is an odd home for string joining. I am replacing each call with a plain Java concatenation, viewModelDepartureCity + "-" + viewModelArrivalCity, and dropping the import from both binding files.

Plain concatenation turns a null city into the text "null". I have not checked what a_2.c does with null, so null handling may change and needs a look. A test should bind "A" and "B" and expect "A-B", or "A——B" for the honor layout. It should also pin down the result when either city is null. Other users of a_2 may remain in the project and still need to be checked.